The H5 status listener interface uses meaningless parameter names like paramString1 and paramInt. Implementers can't tell which string is the cookie, uid or VIP date without reading the Javadoc. The callbacks should have descriptive parameter names so implementations are self-explanatory.

OnH5StatusListenter declares its callbacks with placeholder names: paramString1 through paramString5, paramInt and paramBoolean in onLoginSuccess and onPurchaseSuccess, plus paramInt and paramBridgeParams in getFromClientData and pushToClientData. The Javadoc already states the argument order: cookie, uid, account, name, VIP date, user type and isLitchi. So I can name each parameter from that comment: cookie, uid, uaccount, uname, vipDate, vipType and isLitchi. For the two bridge methods, type and params fit. I'm renaming rather than bundling the values into a data object. That keeps the signatures and every call site unchanged, so nothing changes at runtime.

Parameter names in Java don't affect overriding, so implementers keep compiling either way. Still, PauseAdPresenter's anonymous listener uses value1…value5, code and flag, and I'll rename those to match so the meaning shows up there too. Other implementations probably need the same treatment, and I should look for them. I'm leaving the odd interface-name spelling alone because renaming the interface would break callers. There is no behavior to test beyond the build still compiling.